In PayClientBuilder, the buildClient override names its options parameter `obj`, which says nothing about what it carries. It should read as `options`, consistent with the renames going on across the wallet classes, so readers can see at once what the cast acts on.

Right now buildClient in PayClientBuilder takes the Api options as a bare `obj`. It casts that to Api.ApiOptions.NotRequiredOptions, throwing ClassCastException on any other type, and then builds a client.WalletLegacyClient from the context, looper, settings and callbacks. The cast result is never passed on. I am renaming the parameter to `options` and updating the cast to match, which mirrors the same rename in ClientBuilder.

This is purely cosmetic. The override signature keeps the same types and order, so it still overrides Api.AbstractClientBuilder.buildClient. I am keeping the cast and the unused local, because removing the cast would silently drop the ClassCastException that the comment documents for options of the wrong type. Nothing else references the parameter name. A test would only need to confirm that it still returns a WalletLegacyClient for NotRequiredOptions and still throws ClassCastException for other option types.